PermissionsHelper checks storage and phone-state permissions through a helper called a.b.f.a.a_2.a, whose meaning is unclear from its name. The checks should go through the standard support-library permission check, so a reader can see what they do and later upkeep is easier.

Right now hasStoragePermission and hasPhoneStatePermission pass the context and a Manifest permission (WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE) to a.b.f.a.a_2.a. They compare the result against PackageManager.PERMISSION_GRANTED. The call's shape and that comparison match ContextCompat.checkSelfPermission, so I mean to call that directly and import android.support.v4.content.ContextCompat. The file already uses ActivityCompat from the same support package, so this adds no new dependency. The return values and the comparisons stay exactly as they are.

The same opaque name is used elsewhere with different arguments. IncomingCallReceiver passes a context and an Intent on SDK 26 and up, which reads as ContextCompat.startForegroundService, so that call changes too. Other call sites still need a look, because one overloaded name can stand for several methods. A test should check that both helpers return true when the permission is granted and false when it is denied.